The home screen tests leave every activity they open alive when they finish. Only the chat socket is shut down and the main looper idled. The activities and their fragments keep their observers and subscriptions, so their last callbacks can fire in the next test's application and make later tests flaky in ways that depend on order. When each test ends, every activity it opened should go through its normal pause, stop and destroy path, as it would when the process goes. The per-test setup of the backend and routes, now copied into each home test class, should live in one shared place.

Today each home test class starts the same way in its @Before: Backend.start() followed by Routes.restart(app). At the end, HomeStart.leave() waits for the chat link to settle, calls OkSocketManager2.shutDown(), and idles the main looper 25 times with a short sleep between. The activities are never touched. Whatever the app launched, whether through AppLauncher or through its own navigation, stays in whatever lifecycle state it reached. Its observers stay registered. The comment on leave() already says things should close here, with their last callbacks, and not in the next test's application. For activities, that promise does not hold.

I can't close them with ActivityScenario, because most of these activities are started by the app itself, not by the test. So I need a record of everything that gets created. An Application.ActivityLifecycleCallbacks that adds an activity on create and removes it on destroy gives me that list. Registering it needs a hook at the start of each test, and the three test classes already repeat the backend and routes setup there. I'll put all of it behind one HomeStart.begin(). Each @Before then becomes a single call, and those classes no longer need their own imports of Backend and Routes for setup.

In leave(), I walk the list newest first, since that is the order a back stack would unwind. I drive each activity through instrumentation only as far as its current state requires. If it is at least RESUMED it gets callActivityOnPause. If it is at least STARTED it gets callActivityOnStop. If it is at least CREATED it gets callActivityOnDestroy. This keeps me from pausing an activity that is already stopped. I read the state from ComponentActivity's lifecycle. A plain Activity has no such lifecycle, so it falls back to DESTROYED and is skipped. That is a gap worth remembering, though the app's screens are probably all ComponentActivity. Each step goes in runCatching, so one activity that throws in onDestroy doesn't leave the rest open. Afterwards I clear the list. I close the activities before the socket wait and shutDown, so their observers can unsubscribe while the chat link still exists.

The timing change affects HomeTabTest's live-card test. Once teardown really runs, the order of the socket subscription matters. So before switching the live off, the test should wait until OkSocketManager2.circleMap for room 48664 reports status 1. Then it checks that the card disappears only after the room's topic is actually subscribed.

To confirm this works, I want the home suites to pass when run together in any order, not just one class at a time. No callback from one test's activities should land in the next test. I also want the live-card test to keep showing the card going GONE when the live ends.